The reactive code in this mapper (and in the neighbouring mappers and handlers it works with) refers to the RxJava types through unclear short names such as fv.l_2 and iv.o_2. Readers cannot tell at a glance that these mean Observable and the mapping Function interface. That makes the selector-driven branches hard to review and easy to break. I want the file to use the real RxJava type names throughout, both in what the class implements and in every local variable, cast and static call. Behaviour must stay exactly as it is today.

Today StateMapper implements iv.o_2, and it dispatches on its selector field to build streams. It casts its first and second fields, and the incoming argument, to whatever each case expects. Every stream-typed local, cast and factory call uses fv.l_2. That covers observable in case 0, upstream, filtered and result in case 1, event in case 3, and the just calls in the load-funds branch. Going by how they are used (just, filter, scan, compose, switchMap), fv.l_2 is plainly io.reactivex.Observable, and iv.o_2 is the single-method mapping interface, io.reactivex.functions.Function. The short names carry no meaning, and that is the whole problem. The logic is fine. It just reads as opaque.

The fix is to spell out the real types. The class declaration becomes implements io.reactivex.functions.Function, and every fv.l_2 becomes io.reactivex.Observable, including the casts on return values and the static just calls. I use fully qualified names instead of imports here. This file already writes other types the same way, such as kotlin.jvm.internal.Intrinsics and kotlin.Pair. Qualified names also avoid clashes in files that pull in both RxJava 1 and RxJava 2 types. The handler class shows that risk: it now imports rx.Observable next to io.reactivex types. I could add a type alias or keep the short names with a comment, but either choice would keep the confusion. A direct rename is the least surprising option.

Nothing about control flow changes. SuccessState still triggers observeCards with the action's sortAfterPromote flag, and other states are still re-emitted through just. The scan seed in case 1 is still the validated input. The address branches still throw NoWhenBranchMatchedException for unknown results. The load-funds branch still requires displayMerchantIds to be non-null and takes its first element. The checkNotNullExpressionValue message strings stay as they are, because they are runtime text, not type names. One edge case needs care. The rename is only correct if fv.l_2 and iv.o_2 really are those RxJava 2 types, and not RxJava 1 classes or a local wrapper. The method bodies call filter, scan, compose and switchMap with instances of our own callback classes, such as DispatchingCallback, TaggedDispatcher, StateTransformer and RewardFlowMapper. Those classes probably need to implement the matching io.reactivex interfaces (Predicate, BiFunction, ObservableTransformer, Function) for the code to compile.

That is why this cannot be done in one file. Another class, also named StateMapper, gets the same implements change. Its fv.l_2 and fv.u_2 locals become Observable and Single, and the aw.a_2.g assembly hook becomes RxJavaPlugins.onAssembly. DispatchHandler swaps its imports and its implemented interfaces for the real names, keeping the RxJava 1 interfaces under rx.functions and rx.Observable. ConstantsRepository changes its field and method return types to io.reactivex.Observable. Anything else that passes these streams around will need the same treatment. I still need to check the remaining call sites and interfaces, such as sv.i_2, which I leave as it is for now.

Some short names are untouched by this work. The i() call and the g(...) map call in the sibling mapper, and the c(...) calls in DispatchHandler, may also be unclear method names. Those are left alone here, and I will look at them separately.

For testing, compilation is the main guard, since it checks that each cast and each interface really matches. Beyond that, a test per selector should show that apply returns the same emissions as before. Case 0 should re-emit a non-success state once and switch a SuccessState to observeCards with the flag. Case 4 should map InProgress and Error to a single loading or error state. Success should produce an add-funds request with the first merchant id.